The quiz result card's binding class pokes directly at its included item bindings' internal fields (containing-binding link, root view, an unclearly named execute method) and at the base class's enabled field under an old name. After the base binding's fields were renamed, this no longer lines up. The card should wire and rebind its two includes through the base binding's public API so it compiles and behaves the same.

Right now QuizResultBinding links firstItem and secondItem to itself by assigning their mContainingBinding field directly. It sets include visibility through their mRoot field and flushes them by calling a method named f(), whose name is unclear. It also reads and writes a field called enabled that it inherits from ToggleBaseBinding. All of these depend on field names inside other classes. With the field renamed to mEnabled, and the include internals not something this class should touch, the code no longer fits. The fix is to use the inherited helpers instead: setContainedBinding for the link, getRoot() for the root view, and executeBindingsOn for each include. Inside executeBindings and setEnabled, the field becomes mEnabled.

The logic stays as it is. Visibility is still recomputed only when flags & 12 is set, the includes are still executed on every pass, and setEnabled still ORs in 4 on dirtyFlags. The null checks before linking stay. But the visibility block and the execute calls still dereference firstItem and secondItem without a null check, and I am not adding one. Other generated bindings, such as ReferralStatusBinding, get the same field-name alignment. A test should toggle enabled and check that the two item roots switch visibility, and that a pending change inside an include is flushed when the parent rebinds.